The hand-written row views in the row_views package, such as the ticket row, still rely on our in-house `bus` and `injection` helpers for event subscription and view binding. The rest of the app is standardizing on Otto for the event bus and AndroidAnnotations' view-change notification API. That leaves these rows out of step with it and tied to local helpers we want to stop maintaining. The rows should behave exactly as today: inflate their layout once, bind the same child views by ID, and notify attachment. They should just use the shared libraries instead.

TicketRow2 builds itself by hand. In onFinishInflate it inflates R.layout.row_ticket into itself once, guarded by the `inflated` flag, and then asks its private injector to bind views. Binding goes through two local interfaces. ViewFinder supplies `findView`, which just delegates to findViewById. Injectable supplies `bindViews`, which pulls timeText, categoryText, priceText, timeUnitText and cardBackground by ID and then calls notifyAttached. Before that, injectViews swaps this row's injector in as the current one, registers the row, fetches the ListenerRegistry callback, and swaps the previous injector back. That keeps nested rows from leaking into an outer injection. The event subscription annotation comes from the local `bus` package.

The need is consistency. The same pattern repeats across BuyedTicketCardLayout, LastStepRowLayout, CardContainerRowLayout and probably other rows, so all of them should move together onto Otto's Subscribe and AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The AndroidAnnotations API maps almost one-to-one onto the local one. replaceNotifier returns the previous notifier just as swapCurrent did, so the save-and-restore idiom carries over unchanged. registerOnViewChangedListener takes the place of inject, and notifyViewChanged takes the place of the injector's bindViews call. The class-level methods become internalFindViewById and onViewChanged. I could have kept the local interfaces and had them extend the library ones, but that keeps two vocabularies alive. A straight rename is simpler and matches the other rows.

Edge cases are about ordering. Registration must happen while this row's notifier is current, or the listener ends up on whatever notifier an outer view installed and onViewChanged never fires for this row. It must also be restored even for the first row, when the previous notifier may be null. replaceNotifier accepts that just as swapCurrent presumably did, but it's worth a quick check. notifyViewChanged has to run after the inflate so the lookups find the children. notifyAttached stays inside onViewChanged so it still runs once the fields are assigned. The `inflated` guard keeps repeated onFinishInflate calls from rebinding.

Beyond these rows, every other user of the `bus` and `injection` packages needs the same treatment before those packages can go. The build needs the Otto and AndroidAnnotations API dependencies, which I still need to confirm are declared. The AutoUpdateEvent subscriber should keep working under Otto's annotation, as long as registration goes through an Otto Bus. A test should inflate TicketRow2, assert that all five fields are non-null after onFinishInflate, and confirm notifyAttached fired exactly once. Nesting one row inside another should confirm the outer notifier is restored afterwards.